Several places in the codebase use one- or two-letter local names for bundles, intents and transfer info objects, such as `b`, `i` and `bd`. These are hard to read and search for. In PromotionHomeFragment, the click handler and `newInstance` should use descriptive names so the code is easier to follow. Behaviour must not change.

In PromotionHomeFragment two places build a Bundle in a local named `b`. The first is the `linear_info_promotion` click listener. It puts `promotionAccountInfo` under the literal key "PROMOTION_ACCOUNT" and calls `startActivityForResult` with request code 100. The second is `newInstance` in the companion object, which puts the same info under the `PROMOTION_ACCOUNT` constant ("PromotionAccount") and sets it as the arguments. The terse name makes these two bundles, with their different keys, harder to tell apart. I'm renaming both to `bundle` and leaving everything else alone: the keys, the request code, the null-safe `navigator?.let`, and the existing comment about the key difference. The same cleanup is happening elsewhere, with `b` becoming `bundle` in LoginFragment, `i` becoming `intent` in BaseFragment, and `bd` becoming `transferInfo` in GameGreatBunnyActivity. That keeps the naming consistent across the project.

The rename is purely local, so nothing outside the function depends on the name. I only need to make sure the new name doesn't shadow anything inside the `let` block, where `it` is the navigator. There is no new behaviour to test. The existing paths should still pass the parcelable under the same keys, so a check that `newInstance` arguments contain "PromotionAccount" is still valid.